The record bus plugin no longer builds against the classes around it. It still calls the playback ability's old record-list wrappers, which no longer exist. It reads the record adapter's list through a property the adapter doesn't offer. It uses stale names for the animation views, the fragment's play-mode accessor, the fast-click check, the split-mode getter and several of its own helpers. The failure callback for list updates also has nothing to call to clear the current records. Please bring it back in line with the current APIs so the page compiles and behaves as before.

Right now the plugin pushes record lists to the playback ability through two wrappers, `updateRecordList` and `onRecordsLoaded`. Those wrappers have been dropped from `RecordPlaybackAbility`. Every one of them only forwarded its arguments to `notifyRecordList` unchanged, so I'll call `notifyRecordList` directly with the same arguments. That covers the empty states (no permission, device records, storage type, unformatted SD card), the normal path in `updateList`, and the two reset paths.

In `showErrorState` and `resetRecordList`, the loading flag has to stay `true`. The comment there says it deliberately differs from `updateList`, which passes `isLoading`. Swapping the method name must not touch that argument.

The adapter behind the bus view holder exposes its list through `getData()`, which the holder itself uses alongside `setData`. Every `holder?.adapter?.data` and `holder?.getAdapter()?.data` becomes a `getData()` call, and the safe-call chains stay as they are.

The chains matter for the documented edge cases. With a null holder or adapter, `isNullOrEmpty` is true, so `hasRecords` stays false even when `isUp` is set. In the action-visibility check, a null channel with an empty adapter still hides the action. I'll keep those semantics exactly. The seek lookup moves to the adapter's `getRecordAtTime`. The package-duty branch still goes through `findRecordAt`.

The holder binding names its Lottie views `ivSnapani`, `ivClipani` and `ivCollectani`, so the snap, clip and collect click animations need those names. The fragment's accessor for the play-mode manager is `getPlayUtils()`, and `PlayModeManager` reports split state through `getMode()`. The two split checks must remain exact mirrors of each other, because `onSplitStateChanged` exists to cover the case `updateList` skips. One reloads when the channel count is under 3 or the mode is 2. The other schedules a layout check only when the count is 3 or more and the mode is 2.

The fast-click guard becomes `ScreenUtils.isFastDoubleClick(500L)`, with the same 500 ms window. The `DateUtil` import is repointed to `dateutil.DateUtils`, aliased so existing call sites keep their name.

Some names the file uses have no definition yet, so rather than renaming the call sites I'll define them:
- `getPlaybackHelper()`, returning the calendar helper's value.
- `setCurrentRecords`, which `UpdateListCallback` calls on failure to clear `mRecordInfoList` before still showing the passed-in list.
- Companion accessors for applying activity state, reaching the fragment's play-mode manager, and setting the loading flag. These probably serve other static entry points, but that still needs a look.

Several other renames follow the same pattern:
- `accessFinishFeatureReport` now calls `reportFeatureExposure`.
- The play path calls `updateControlVisibility` after `play`.
- The record-update callbacks use `showSingleRecord` and `updateHolderRecords`.
- The download task callback becomes `onDownloadTasksAdded`.
- The VAS upgrade flow getter becomes `getFlow()`.

Each of these needs checking against the real member it should resolve to, so I don't bind to something with a different meaning.

Beyond a clean build, tests should pin down the following:
- Each empty-state path sends an empty list to `notifyRecordList` before the holder shows its state.
- The error and reset paths pass `true` as the loading flag.
- `hasRecords` is false when the holder or adapter is null.
- A second tap within 500 ms is dropped.
- With 3 or more channels, reload or layout scheduling happens only in split mode 2.